Each time the usage-access permission flow runs, it registers a new app-ops watcher, and earlier ones are never removed if the user hasn't granted access yet. When the user finally grants it, the follow-up activity opens once per stale watcher instead of exactly once. Only one launch should happen.

Right now the method in SettingUtil gets the AppOpsManager and calls startWatchingMode for OPSTR_GET_USAGE_STATS on our package, passing an anonymous OnOpChangedListener. That listener only unregisters itself from inside onOpChanged, and only when SDK_INT is 19 or higher. If the user opens the flow several times before granting, every call adds another watcher. The grant then fires all of them, and each one starts the activity.

I'm keeping a reference to the current listener in a static field. Before registering a new one, I stop watching with the old one, and in the callback I clear the field after stopWatchingMode. I use a static field rather than an instance field because a new SettingUtil may be built on each call, and an instance field would lose track of the earlier watcher. On SDK levels below 19 the callback doesn't stop the watcher or clear the field, so that branch is unchanged. A test should call the method twice, simulate one grant, and check that the activity starts exactly once.